Several loops in the slot and game-table UI code are written in clumsy, roundabout forms. There are explicit iterators, redundant parallel counters and loop variables declared outside their loops. These make simple iteration harder to read and maintain. Tidy them into plain idiomatic loops without changing behaviour.

In AbstractGameTable, the state-apply method walks state.commandsByPosition with an explicit Iterator. It declares a Map.Entry variable outside the loop and assigns it from iter.next() on each pass. The iterator is never used to remove anything, so an enhanced for over entrySet() does exactly the same work with less noise. The java.util.Iterator import then becomes unused and should go. Iteration order stays whatever the map already gives, and the null check on state still runs before the loop.

The same clean-up applies in the slot panels. There, a second index always equals i and can be dropped. In Reel, the shared int i is better scoped to each loop. None of this should change behaviour. Existing tests for state buttons and bet buttons should still pass. A check that one button is created per commandsByPosition entry, and one per bet amount, would pin that down.